Three load workflows misbehave, and the suite cannot catch any of them. If a driver runs the same action form twice on one load, for example posting a note and then a correction, the second submission should reach the server as well. Only the first is known to.

When a load's route-analysis script refuses a route, the trip planner should show the script's own reason instead of a generic route error.

When the hours-of-service summary is turned on, it should not be drawn over the stop list that sits on the map.

Each of these needs a test that fails until the behaviour is right.

The existing workflow test opens L1002 from the Globex history list. It waits for an "Accept load" button, clicks it, and checks that the started activity is NewConversationFormActivity. It then builds that form, waits for "Note", and sends with nothing typed. After handing the result back to the detail screen, it polls the list until "Accepted" appears. That covers one action with an empty form, and nothing more.

A second action through the same form is never tried. Neither is a note's content actually being saved on the load. I want to run the accept flow repeatedly, so I'll pull it into a private static helper that takes the detail activity and a note. The helper finds the form's EditText by walking the view tree and types the note before sending. The existing test becomes a single call with "On my way", followed by its unchanged polling.

The helper also has to wait until the button is enabled, not just present. After the first action, the button probably stays disabled while that action is in flight or while the load reloads. Clicking it at that point would fail quietly or open nothing.

The new two-action test loops over "Running late" and "On time after all" against the same detail screen. I judge success by the server's copy of the load rather than by the list's text. I get LoadManager from the Application's object graph and wait until getLoad("L1002").getCustom() has a "NOTE" equal to the note just sent. I call refetch on the list every 20th poll to pull fresh state. Checking the exact note, not just that the key exists, is what catches a second submission that is dropped or that resends the first note's values. The guards for a null custom object and a missing key cover the window before the first sync lands.

For the trip planner, L1003 from the Initech history should open LoadWorkActivity, and I assert that first. The test then waits for the script's message, "Hazardous loads need a planned route.", and asserts that trip_planner_route_error's text is absent. Without that second assertion, a screen showing both messages would pass. Where the planner currently swaps the script's reason for the generic string still needs a look.

Then I press the "HOS" button and wait for the framework DialogFragment tagged TAG_HOS_OPTIONS to have a view. I use the framework class because the planner uses getFragmentManager. In that dialog I check show_hos and press hos_done_button. I wait until hos_summary is shown and no longer requesting layout, so its bounds are final. Next I collect the visible TextViews with non-empty text under stop_list. Empty or hidden views would give misleading rectangles, so I skip them. I assert the list is non-empty, with the screen's texts as the failure message, so a missing stop list can't pass by having nothing to compare. Each row's window-relative rectangle, from getLocationInWindow plus its width and height, must not intersect the summary's.

The layout and the form or script handling are probably where the fixes belong, and those still need checking. In this file the change is only new imports, an accept helper, small tree-walking and bounds helpers, and the new tests.